GlideRequest no longer matches the API it builds on. GlideOptions now uses Glide's descriptive method names (apply, override, placeholder, priority, set, skipMemoryCache, transform and so on), and GlideRequest still calls it and its RequestBuilder base through short, unclear names like a, b, i, l, o–s, x, y, plus a field g and accessor g(). It no longer lines up with those types. GlideRequest should call and override the real names so it builds, its overrides take effect, and readers can follow it. The existing behaviour of model-id recording, image-display logging and returned targets must stay as it is.

Right now GlideRequest does two jobs. It overrides RequestBuilder entry points such as apply, load, into and addListener, but under single-letter names. It also has its own helpers (B, C, E, G, I, R, S, T, W, X, a0 and others) that all follow one pattern. Each checks whether g() is a GlideOptions. If it is, it calls the option method on it and stores the result in g. If not, it wraps the current options with new GlideOptions().a(g) first. Many of those inner calls use names that GlideOptions has just dropped, such as W, X, Y, c0, g0, i0 and a.

The cause is a mismatch between names. GlideOptions now declares override, placeholder, priority, set, skipMemoryCache, transform, apply and autoClone. The base class probably exposes getMutableOptions(), a requestOptions field, and apply, load, into, listener, thumbnail, transition and addListener. The @Override annotations here only hold if the names match the base class exactly, so the short names either fail to compile or leave the real entry points unoverridden. I will rename the overrides and the calls to the real names and keep the public helper names (B, C, L, R, V and so on) as they are. Callers use those, and renaming them is a separate decision.

I considered adding short-name shims to GlideOptions or the base class so this file could stay untouched. That would keep two vocabularies alive and hide the mismatch. Renaming in place is smaller and leaves one set of names. Not every call has a clear counterpart, though. B() still calls p0() and I() still calls w0(), and those names are not among the renamed methods in GlideOptions. I need to check that they still exist there before I leave them.

The behaviour has to survive the renames unchanged. load(Object) records a model id through V only when the argument is a String. Other models keep whatever id was set before. load(String) calls V before handing the model on, and a null string is recorded as an empty id. into(Y target) reads the options at call time, fires listeners only when ComicOptions.e is non-null and true, discards the super result and returns the caller's own target. into(ImageView) fires onImageDisplayed before super.into. Now that the load overloads (File, Integer, Object, String, byte[]) all share one name, overload resolution matters. A String typed statically as Object reaches load(Object), and that path still records the id. A bare null argument may become ambiguous for callers, so call sites need a look.

Outside this file, anything that still calls the old short names on GlideRequest's overrides, or on GlideOptions, has to move to the new names. That includes i, l, q, r and a. The else branches now build new GlideOptions().apply(requestOptions), which depends on GlideOptions.apply returning GlideOptions, as it now does.

Tests should pin down a few things. load(String) with a value, and with null, records the expected id. load(Object) with a String records it, and with a non-String leaves the earlier id alone. into(target) returns the same target instance. Logging listeners fire only when the option is explicitly true, and stay silent when it is unset or false. Each helper works both when the mutable options are already a GlideOptions and when they have to be wrapped, and in both cases the option is kept on requestOptions.